The door-access driver base class still hard-codes two values that drive access decisions. The 15-bit cutoff that decides whether a raw read is a keypad key press or a card read appears as a bare literal. The 1000 fallback timeout for host-grant processing is repeated separately on every remote-processing path: card, bio-verified, bio read, user-id and key. Each value should be defined once, under a descriptive name, so it reads clearly and cannot drift between paths. Behaviour must not change. One doc comment also carries a stray ticket-style prefix that should go.

Two numbers in this class carry real meaning but appear only as literals. The first is the raw-read classifier: after the earlier branches, a read whose bit count is less than or equal to 15 goes to onRawRead_AsKey and returns. The second is the host-grant timeout fallback. Whenever hostGrantConfig.getTimeout() is null, the code substitutes 1000 before calling the remote processor. I count five such fallbacks: the card path that sets pcp_timeout, processBioVerified, processBioRead, processUserIdRead and processKey. Each one repeats the same ternary with its own copy of 1000.

The repetition is the real problem. If someone retunes the default on one path and misses another, the paths quietly disagree, and nothing ties them together. The 15 has a different issue. It is a policy about reader output, key press versus card number, and a bare literal inside an else-if hides that. Similar cleanup is under way in the sibling transaction and IO driver classes, where literals such as the offline-PIN cap of 8, the 10-second transaction timeout and debounce defaults become named constants. I want this class to match.

I will use named constants, KEY_VS_CARD_NUM_BIT_THRESHOLD for the bit cutoff and DEFAULT_HOST_GRANT_TIMEOUT for the timeout fallback. The repeated ternaries suggest another option: a small helper that takes hostGrantConfig and returns the effective timeout. I am holding back on that. The key path computes its timeout as 0 when inProcessOverride is set and only otherwise falls back. The card path folds a null check on hostGrantConfig itself into the same expression. A helper would need to absorb those differences or be bypassed in places, and that moves beyond a behaviour-neutral cleanup. A constant removes the duplicated value without touching the control flow. Where the constants live, in this class or a shared base or constants holder, still needs a look so the subclasses can see them. The other files' usages suggest constants are being gathered somewhere shared.

Several details must stay exactly as they are. The comparison keeps its inclusive less-than-or-equal, so a 15-bit read is still a key and a 16-bit read is not. The constants must hold 15 and 1000 exactly, and the timeout constant must be an int so the ternaries with the Integer from getTimeout() keep the same unboxing and type behaviour. The literal 0 for inProcessOverride is a different meaning, no timeout for in-process work, and stays literal. The nearby comments still mention "15 bits or fewer" and "falls back to 1000". They remain accurate only while the constant values match, which is a small maintenance risk I accept for now.

The Javadoc on the multiple-matching-creds resolver begins with a ticket-style prefix that adds nothing for a reader. I will drop the prefix and keep the description of priority resolution unchanged.

Tests should fix the behaviour at the boundaries. A raw read of exactly 15 bits must reach the key handler, and one of 16 bits must not. For each remote-processor entry point, with host grant enabled and a config whose timeout is null, the processor must receive 1000. With an explicit timeout, the configured value must pass through. For the key path with inProcessOverride set, the timeout must still be 0.